The object pages have no test for a planet's overview. Opening Mars's page, the way the object popup and the lists do, should be checked to show its tabs in a sensible order: Overview first, then Visibility, then Events. The overview should give Mars's rise, transit and set at Munich on 21 June 2024 (about 02:36, 09:41 and 16:47 CEST), its constellation (Aries) and its distance from Earth (about 1.7768 AU). Without such a check, a regression in how the overview tab lists its sections or times could go unnoticed.

The object-page tests already cover a few pages, but none checks a planet's overview contents. InformationFragment2 is now an InformationFragment whose BasisInformationView puts its sections into a list. The list scrolls by itself, and newInstance now passes false for scrolling whatever the caller asks for. That is a good reason to check end to end that the overview still shows the expected rows. My plan is to open Mars through main.openObjectDetails with the object from CelestialObjectFactory for "ID10SolarSystem4", at a date set through AppPages.setDate to 21 June 2024, 22:00. Then I let the UI idle and read the texts.

For the tabs, I split the texts of sliding_tabs on newlines. I pin Overview at index 0 and require Visibility after it and Events after Visibility. I avoid asserting exact positions so that extra tabs do not break the test. For the overview, I take the shown lines and read the value that follows each label. Rise, transit and set are compared in minutes with a tolerance of 2, since ephemeris rounding can shift a minute. Aries is matched exactly. The distance is parsed after stripping " AU" and checked to within 0.001 of 1.7768.

One edge case is the time format. The shown times may carry a suffix after a space, such as a zone or a marker, and the minutes helper currently splits the whole trimmed string on colons. That breaks on such a value. I make it take the first space-separated token before splitting on colons. This still works for plain "hh:mm" and "h:mm:ss" used by the existing tests. If a label is missing, indexOf returns -1 and get(0) reads the wrong line. That is acceptable here because the assertion will then fail.